Screens throughout the app get their lifecycle coroutine scope through an unclearly named helper, `i0_2.o(...)`. It is hard to read and easy to misuse. Every caller, including the forgot-password-with-email screen, should use the standard, descriptively named lifecycle-scope accessor. Coroutine behaviour must stay exactly as it is.

Right now `ForgotPasswordWithEmailActivity` attaches the secondary and primary button listeners first. Then it starts `ForgotPasswordWithEmailSetupFlowsCoroutine` with `i0_2.o(this).g(...)`. From the call sites, `i0_2.o` appears to return the owner's lifecycle scope. Nothing about the name says so, and a reader has to chase it down to trust the comment that flows are collected on the lifecycle scope. The same opaque call shows up in many activities, fragments, text watchers and result callbacks. That makes this a project-wide rename to `LifecycleOwnerKt.getLifecycleScope`, not a local fix.

I will keep the `.g(...)` launch call and the ordering after the click listeners exactly as they are, so that the only change is which accessor gets called. The `androidx.lifecycle.i0_2` import goes away and is replaced by `LifecycleOwnerKt`. Other files still need the same swap. One of them also calls `b2.b_2.D` directly, and I will replace that with `CoroutineBuilders.launch`. A quick check should confirm that the scope is still cancelled when the activity is destroyed, and that the flows still start after the listeners are attached.